The apps screen code contains readability leftovers. A local variable in the app-list builder has an unclear numbered name, and the uninstall-result handler compares against a bare -1 with an explanatory comment. This should read clearly so future maintainers don't misread the uninstall success check.

The loop that builds the item list skips "com.android.tv.settings". For every other entry it takes the badged icon at iconDpi into a variable called icon2, which it then passes to the ItemInfo constructor. The "2" suffix implies there is a first icon somewhere, which is confusing. In onActivityResult, for requestCode 0, the code checks resultCode against the literal -1 and needs a comment to explain that this means RESULT_OK. On success it shows the delete_success toast and calls showUninstallGrid(0).

I'll rename the variable to icon. Before that I need to confirm the name doesn't shadow anything else in the enclosing method. I'll also replace -1 with the inherited RESULT_OK constant, which has the same value, and shorten the comment to match. Behaviour stays identical: the same icon reaches ItemInfo, and the same branch runs on success. Canceled or other results still do nothing. No other files change. A test should verify that a RESULT_OK uninstall result shows the toast and refreshes the grid, and that any other result code does not.